Binding a bank card sends the card number, reserve phone and user id over plain http, and work posted to the screen's handler can still run after the activity is destroyed. The bind request should go over https, and nothing queued should fire once the screen closes.

Right now the bind call in AddBankCardActivity posts cardNum, reservePhone and userId through HttpUtils.requestPostData to an http endpoint under core-business. I want that payload to travel over https. Changing the scheme on the literal is the smallest step, but I still need to confirm the server answers https on that host and that HttpUtils handles the certificate. The withdraw request in PutforwardActivity sends card and amount data the same way, so its URL moves to https too. Other http literals in the project probably need the same review.

onDestroy currently only unregisters from EventBus. Anything posted to handler, probably a countdown or delayed UI update, can still arrive and touch a dead activity. Calling handler.removeCallbacksAndMessages(null) clears every pending message and callback. Removing specific message ids would miss any I overlooked. A test should check that the bind request uses the https URL and that no handler work runs after onDestroy.